The work tab crashes in two situations. One is when a location result arrives after the fragment's view or activity has gone away. The other is when the user taps Order or Product while no user is loaded. In both cases the app should keep running: skip the UI updates that no longer make sense, and show the "coming soon" toast instead of crashing when there is no user.

The AMap location callback in MainWorkF always writes the city into workLocationMsg. On failure it also builds a Toast from getActivity(). The callback is asynchronous, so it can fire after the view is destroyed or the fragment is detached. At that point workLocationMsg is probably null, or getActivity() returns null, and the callback throws. The shared state it updates (App.currentCityID, App.currentCityName) is still worth setting, because other screens read it. So I keep those assignments as they are and only guard the view write with a null check on workLocationMsg. In the error branch I return early when getActivity() is null, before either toast. Error code 12 and the other error codes both need a context, so the early return covers both.

For the click handler, the Order and Product cases call user.getAuInfo().getType() directly. If user was never loaded, that throws. I add a user == null check to the existing condition. That sends a missing user down the same path as a non-"1" type: the coming-soon toast and a break, before any permission or paid-service logic runs. I'm not adding a null check on getAuInfo(); that would need a look at where user is populated. Tests should cover a location callback after detach, with and without an error code, and confirm no crash and that the App fields still update. They should also cover tapping Order or Product with a null user and confirm the toast appears.